Color and drawable lookups across the driver app all go through the `ColorUtils` object in the base package, so every screen has to reach through that holder. We want these lookups to be plain package-level helpers in the same base package, with every caller moved over. The app should look exactly the same as before: the same color and drawable resources in every state, such as the dark text for a chosen driver or vehicle and the grey "please select vehicle" placeholder.

Right now this fragment imports `ColorUtils` and calls `ColorUtils.getColor` in three places. Two set `driveNameTv` and `vehicleNameTv` to `color_333333` once a driver or vehicle is picked. The third resets `vehicleNameTv` to `color_999999` together with the `plz_select_vehicle` placeholder. Other screens follow the same pattern, including `AbnormalEditItemView`, `CargoCardView`, `DeliveryControlFragment`, `CurrentTaskRemarkEditDialog` and `BatchRedistributeFragment`. The last one also calls `ColorUtils.getDrawable` to swap the carrier arrow icons.

I'm adding top-level `getColor2` and `getDrawable2` in `com.evrario.extmse.driver.base`. Each caller then changes only its import and call. I'm not inlining `ContextCompat.getColor(requireContext(), …)` at each site. That would add a context argument everywhere, and `uploadConfig` in `AbnormalEditItemView` builds its color in a property initializer, so a helper that needs no context is simpler. The "2" suffix is probably there so the calls don't clash with member `getColor` or `getDrawable` on classes that are themselves Contexts, or that reach one easily. I still need to confirm that the new helpers resolve against the same context and theme that `ColorUtils` used. Otherwise colors could shift in dark mode or in a themed context.

The change has to cover every file that imports `ColorUtils`, not only the ones I have open. After that, `ColorUtils` can go once nothing references it. There is no new logic, so the main check is that the build succeeds with no `ColorUtils` references left. Beyond that, a UI test should confirm that picking a driver, picking a vehicle, resetting the vehicle, and toggling the carrier list still produce the same text colors and arrow drawables as before.